The order inquirer card's click handling no longer lines up with the dialog view: it reads the card's current dialog type as an inquirer action. Tapping a card button should pass its listener the type of card that was showing, so feedback routes correctly.

Right now OrderInquirerClickListener takes inquirerDialogView.dialogType and stores it in an InquirerAction local before handing it on. The view now exposes dialogType and inquirerActionListener as public fields, typed by the dialog's own type. The listener interface is also gaining onDialogAction, which takes that dialog type. So the value this listener gets from the view is a dialog type, not an action, and the InquirerAction variable no longer matches. I could convert the type into an action at this point. That would keep two parallel vocabularies alive and leave mapping code to maintain. It is simpler to switch the import to inquirer.DialogType and keep the local as that type.

AmazonOrderClickListener needs the same swap. It always reports RATE_FEEDBACK, so there it becomes DialogType.RATE_FEEDBACK. The null check right after the read is a no-op, and I leave it as it is. A test should tap a card and check that the listener receives exactly the type the card was showing, including when that type is null.